On the re-bind phone screen, a number that is 11 characters long but not a valid mobile number still starts the "code sent" flow, and no code arrives. A failed request also gives no feedback. Users should be told clearly when the number is wrong or the request fails.

Right now sendCodeCommand in BindPhoneAgainViewModel only rejects an empty phone or one shorter than 11 characters. Anything else sets events.codeSentEvent to true. onSendCode then applies PhoneUtils.isMobileSimple and returns silently if that fails. The UI therefore acts as if a code went out, probably starting a countdown, while nothing was requested. The fix is to bring the isMobileSimple check forward into the command's condition, so the existing "请确认手机号是否输入正确" toast fires instead of the event. I keep the check inside onSendCode as a guard rather than relying on it alone, because the event has already fired by the time onSendCode runs.

Separately, the HttpResultObserver printError callback is empty, so server errors vanish. I have it show msg through ToastUtils.failToastShort. BindPhoneViewModel has the same two gaps and gets the same treatment. A test should check that an 11-character number failing isMobileSimple toasts and leaves codeSentEvent untouched, and that a valid number still fires the event.